View, layout, string and style lookups are routed through a hand-kept AppResources holder. It has several import paths (res.AppResources, app.res.AppResources, app.util2.AppResources, app.resources.AppResources) and uneven nested names such as IdRes2, LayoutRes and LayoutIds. Resource references should come straight from the app's generated R class, so they stay consistent and checked by the build.

In this layout class, isTouchInHoldArea lazily looks up teacherHoldView with findViewById on IdRes2.hori_teacher_hold, imported from res.AppResources. Other classes reach the same kind of holder through different packages and differently named nested types. That makes it unclear which definition is authoritative and whether its values match the real generated IDs. The cleanest fix is to reference com.bratera.eiduo.dfkt.R directly, using R.id.hori_teacher_hold here. I don't want to patch or unify the holder instead, because keeping a parallel table means keeping it in sync by hand.

The lookup logic stays the same: cache the view on first use and return false if it is still null. Every other file that imports any AppResources variant has to switch in the same sweep. That includes IDs, layouts, strings like op_handup_tip, and styles like Theme_KKFullScreenDialog_OP_NODIM. The real check is that the project compiles, since R resolves at build time. Beyond that, a hold-area touch test should still find the teacher-hold view in the horizontal layout.